PostingManager still takes an AnalyticsLogger for its analytics dependency, while the rest of the app is moving to EventTracker. It should depend on the same tracker type as the other consumers. That way the dependency graph binds a single analytics abstraction and posting events go through the same tracker.

PostingManager gets its analytics dependency by constructor injection as `analyticsLogger: AnalyticsLogger`. Other consumers are switching to `EventTracker`, including BaseComposeActivity, LoginViewModel, which delegates the interface by `eventTracker`, and CommonBottomSheetDialog. DaggerAppComponent already holds an `eventTrackerProvider` of `Provider<EventTracker>`. PostingManager is one of the places left on the old type. I'll change only the parameter type to `EventTracker` and keep the name `analyticsLogger`, so call sites inside the class don't move. I'll keep the `AnalyticsLogger` import for now and check later whether anything still uses it.

PostingManagerFactory passes providers by position, so its field, constructor, `create` and `newInstance` signatures all need `EventTracker` in the eighth slot, with the order unchanged. The app component's `analyticsLoggerProvider` also becomes `Provider<EventTracker>`. The methods PostingManager calls on the tracker probably exist on `EventTracker`, but that still needs a look. A test should check that the graph builds and that PostingManager receives the bound `EventTracker` instance.